Running /setspawn from the console crashes the command handler with a cast error. Even when an admin player uses it successfully, Bukkit still prints the command's usage text. It should fail cleanly for non-players and stop showing usage after normal handling.

Right now onCommand in SetSpawnCommand checks the survivaltc.admin permission. If the sender has it, the code casts commandSender to Player without checking the type first. The console has every permission, so it gets through the check and hits a ClassCastException. The method also returns false on every path, and Bukkit takes false as "show usage." So even a successful /setspawn, or the message telling the player this is not a spawn server, ends up followed by the usage string.

My fix is to reject non-Player senders before the permission check by returning false. That way the console sees the usage text and nothing crashes. Every path after that returns true. Senders without permission should still get no reply, as the comment in the code intends, so that case also needs true. The same pattern applies to the sibling command classes, so I'll apply it to those as well. A test should confirm that the console gets no exception and that an admin player's run returns true.